The countdown button has two faults. If it leaves the window mid-countdown, such as during a RecyclerView scroll or fragment swap, the timer is cancelled and never restarts. When a countdown finishes, it resets to a hard-coded 60 seconds, ignoring any length the caller configured.

Right now `onDetachedFromWindow` calls `cancelTimers()`, so the timer thread stops posting ticks. Nothing restarts it when the view is attached again. The button is left disabled, showing a stale remaining time. Separately, the finish branch of the handler sets `length = 60 * 1000`. That ignores `setLength`, because `length` is also the field that gets counted down. I'll add a `countLength` field that `setLength` writes as well, and reset `length` from it. Then the configured duration survives repeated runs.

For pausing, I'll note in `onDetachedFromWindow` whether a timer was running (`timer != null`) before cancelling it. On attach, if it was running, I'll call `createTimer()` and schedule `timerTask` with the same 1000 ms delay and period. `length` is never reset on detach, so the count resumes where it stopped. I'm not trying to catch up on time spent detached, which is probably acceptable. I still need to check that `cancelTimers()` nulls `timer` and that `createTimer()` builds a fresh `timerTask`. Tests should cover two cases. Detach and reattach mid-count should resume ticking from the same remaining value. A custom length should be restored after a finish.